In the document list opened from 公文管理, each tab is meant to show one kind of document. The 已办 tab should list only the documents already handled. When the system tears down and rebuilds the screen, for example after a configuration change, the rebuilt tabs lose their filter and 已办 shows every document instead of only the handled ones. A tab should keep its filter however many times the system recreates it. Users should never see a wrong list under a tab's label.

PublicDocumentFragment keeps its document type in a plain field. The field is set through setType, which is chained right after construction when the tabs are built. On recreation the fragment manager restores each fragment through its no-argument constructor and hands it only the arguments bundle it saved. Nothing ever put the type there. So a restored tab falls back to whatever type defaults to. That is probably the "all" kind, and it is why 已办 ends up unfiltered.

The standard fix is to carry the type in the fragment's arguments. setType can stay the entry point, so the callers that build the tabs need no change. It still sets the field, and it also writes the type into a fresh Bundle through setArguments. In initView the fragment reads the type back with getInt, defaulting to TYPE_ALL when the key is missing. It skips this when getArguments is null, so a fragment made without setType behaves as before. I prefer this to relying on saved instance state, because the arguments survive recreation without extra lifecycle plumbing.

The test needs to pin down the real system path. It logs in, opens 公文管理, takes the intent that started the document list, and builds that activity with Robolectric. It then calls recreate on the controller so the tabs come back through the fragment manager. The 已办 tab is found by its ViewPager tag, "android:switcher:" plus the vp id plus ":2". The test asserts that the handled document 关于上报期末考试监考安排的请示 appears exactly once and that 关于校园安全检查的通知 does not appear at all. I need the FragmentActivity, Robolectric and ActivityController imports for this.